The list screens wire their refresh and load-more callbacks through several different binding helper classes. Examples are RecyclerBindings, ReplyBindingAdapters, ReplyRecyclerBindingAdapter, RecyclerBindingHelper and FabulousBindingAdapter, and each uses its own method names for the same job. This duplication makes the screens inconsistent and hard to maintain. Every list screen, including the follow-recommend one, should use a single shared set of binding adapters.

In this binding class, executeBindings calls RecyclerBindings.bindRefresh on mboundView1 and RecyclerBindings.bindAdapter on recyclerView, passing the view model's adapter and load-more listener. The calls run whenever a dirty bit in the 0x3 mask is set. Sibling screens do the same work through other helper classes with different names, so one binding can behave differently from the next. I am consolidating all of this into app.binding.RecyclerBindingAdapter, which exposes bindRefresh and setAdapterAndLoadMore. Here that means swapping the import and the two call sites. The dirty-flag logic and arguments stay as they are.

setAdapterAndLoadMore is overloaded. The BaseQuickAdapter version gives RequestLoadMoreListener to the adapter, and the RecyclerView.Adapter version sends OnLoadMoreListener to a parent SmartRefreshLayout. Java picks the overload from the static types of the arguments, so I still need to check the declared types of viewModelRecommendFollowAdapter and the load-more listener. That tells me which path this screen takes. I also need to confirm mboundView1 is a SmartRefreshLayout, since bindRefresh needs one. With a null adapter, both overloads skip setAdapter. A test should check that the adapter is set once and the listeners reach the right target.